Several widgets write common colours as raw hex literals, such as 0xffffffff for white and 0x00000000 for transparent. These are hard to read at a glance and inconsistent. The standard named colours should be used so the intent is obvious and the code reads the same across the widgets package.

In PathSelector the popup's background is a ColorDrawable built from the literal 0xffffffff. The comment notes that this background is what lets outside touches and back dismiss the popup. The same white literal shows up in UISwitchButton's thumb paint and in SegmentedGroup's checked text colour. SegmentedGroup also uses 0x00000000 for the unchecked fill. Color.WHITE and Color.TRANSPARENT are the same int values, so I switch to them and add the android.graphics.Color import in each file. Behaviour, including the popup's dismiss handling, does not change.

I only replace the plain white and transparent values. The switch track colours 0xff4cd964 and 0xffdddddd have no named constant, so pulling them into resources or constants would be a separate, larger change. A test only needs to confirm the popup still has a non-null background that dismisses on an outside touch. The rendered colours should also stay identical.